The protobuf message classes in the gplayapi package do not agree on which runtime types they use. Some refer to standalone builder, parser and method-enum classes, and others use different standalone names for the same role. PurchaseHistoryDetails is one of these. Every message should rely only on the nested types that GeneratedMessageLite provides, so that the classes are consistent and compile against a single runtime API.

At present PurchaseHistoryDetails imports GeneratedBuilder, GeneratedParser and MethodToInvoke as top-level classes from the unnamed package. Its dynamicMethod override takes a bare MethodToInvoke. The lazy, double-checked PARSER initialisation under the class lock builds a new GeneratedParser. Its Builder extends GeneratedBuilder. Sibling messages do the same job with other names, such as MessageParser, ParserImpl and AbstractMessageLiteBuilder. The runtime is being consolidated on GeneratedMessageLite's nested MethodToInvoke, DefaultInstanceBasedParser and Builder, so these standalone names need to go. I could keep them as thin aliases, but that would leave two APIs in place. Qualifying the nested types directly matches the other messages.

In this file I qualify the dynamicMethod parameter as GeneratedMessageLite.MethodToInvoke. The parser is instantiated as GeneratedMessageLite.DefaultInstanceBasedParser, and Builder extends GeneratedMessageLite.Builder. The Builder still passes DEFAULT_INSTANCE to super. The three unused imports get dropped. The switch on method.ordinal() and the locking around PARSER stay the same. I still need to check the declared type of PARSER here: if it is Parser, the assignment should still compile, but if it names an old class it has to change too, as in MyAccountsResponse. A test should build and round-trip a PurchaseHistoryDetails through the builder and the parser.